When a participant leaves the waiting room, whether by tapping the leave button, being removed by the host, or the conference closing, the waiting-room screen goes away but its connection to the room server can stay open a while longer. The host may still see that person waiting. Leaving should end the waiting connection right away, so the host's view stays accurate.

Today all three exit paths in KHBWaitActivity just call finish(): the tv_wait_leave click, the "wait_room_remove" message and the CLCloseEventData event. The RoomClient is only torn down by close() in onDestroy. finish() does not destroy the activity on the spot; onDestroy comes later, on the framework's schedule. Until then the client, which connected with "wait" set to true, stays connected, and the server probably still lists this peer in the waiting room. A Robolectric test that finishes the activity but has not yet destroyed its controller sees exactly that gap.

I could move teardown into onPause or onStop, but those also fire when the screen is only backgrounded, which must not drop someone from the queue. Instead I'll add one private helper that calls close() and then finish(), and route all three exits through it. onDestroy still calls close(), so the RoomClient's close probably gets called twice. I still need to check that close() tolerates that, for example by clearing or guarding the client. A test should start the wait activity, leave by each path, and assert that the server drops the waiting peer before the controller is destroyed.